When the server replies successfully but with a null data payload, the task-day screen still casts that payload to TaskData or ProductDetailData and crashes. It already logs that data is null. Both callbacks should instead leave the screen alone when data is missing, not crash.

In both success callbacks, the code logs "okhttp:data is null" when it.data is null, then logs the parsed data and carries on. The only guard is commonX.currentActivity == this. So a null payload still reaches the non-null casts: it.data as TaskData in the list refresh, and it.data as ProductDetailData in the product lookup. A null cast to a non-null Kotlin type throws, which probably brings the activity down. I extend the existing guard condition in each callback to also require it.data != null. The null log already comes first, so no other branch is needed, and the shared state, adapter list and navigation are left alone.

I could turn the casts into safe casts (as?) instead. But then a null TaskData would still clear the list or push a null product into state.commonProductData, which is worse than doing nothing.

A test should feed a success response with null data into each callback. It should check that there is no crash, the adapter list is unchanged, and state.commonProductData is not overwritten. It should also confirm that non-null data still fills the list and opens the next screen.